The constructors of PdpActionLambda take parameters named `function0` and `i`. That says nothing about their role, so callers and readers have to look at the field assignments to tell which argument is the callback and which is the action kind. The parameters should carry meaningful names, with no change in behavior.

PdpActionLambda has two constructors. The general one takes a PdpViewModel, a Function0 and an int, and it stores them into `viewModel`, `callback` and `kind`. The share constructor takes a Function0 and a PdpViewModel and fixes `kind` at 2. In both, the parameter name `function0` hides its purpose, and in the general one `i` does too. That is especially awkward because the int picks which action the lambda runs. Renaming the parameters to match the fields, `callback` and `kind`, makes each constructor read directly.

Once the parameters share the field names, each assignment needs `this.` qualification, or the parameter would just be assigned to itself. The existing code already qualifies every field, so that holds. I keep `pdpViewModel` as it is, since it is already clear. Parameter order, types and the constant 2 stay the same, so call sites and overload resolution are unaffected and no other files need touching. No new test is needed beyond the existing behavior still passing.